When fetching contacts fails with a response code other than -126 or -124, nothing is reported to the caller, so the request can hang silently. Any unexpected failure code should be reported as a general contact-fetch failure (205022) so callers always get a failure callback.

Today onRespNotOk in GetContactsRequest handles only three cases. A null response and code -126 call onGetCardsFailed with 205022 ("获取联系人失败"), and code -124 calls it with 205021 ("获取联系人无结果"). Any other code falls through the if/else chain with no callback at all. Whoever waits on onGetCardsFailed probably never learns that the request ended, and could wait forever or leave a spinner showing.

The smallest fix is a final else branch that reports 205022 with the same generic message. That keeps the specific -124 "no result" mapping and treats every unknown failure like the existing generic one. I could fold the null and -126 branches into that default, but keeping them explicit leaves the known codes easy to read. I'll update the comment to match. A test should pin down that an arbitrary unhandled code gives exactly one onGetCardsFailed(205022), and that -124 still gives 205021.